The body-item classes build their standard-range text from locals named `tmpValues` and `rangeRv_1` through `rangeRv_3`. These names hide which limit is which. Rename them after the limits they hold. The result is code that reads clearly, with the displayed output left unchanged.

In FatItem, the method that builds the range strings takes `standard.getValues()` into `tmpValues`. It pulls the low, high and very-high limits into `rangeRv_1`, `rangeRv_2` and `rangeRv_3`. Each limit is then formatted with `DecimalFormat("#.0")` and given a percent suffix. The numbered names force a reader to map each one back to its getter. That is tiring, and it is where a mix-up between the high and very-high limits could slip in. I'll name the locals `values`, `lowLimit`, `highLimit` and `veryHighLimit`, matching the getters. Inlining the getter calls would also work, but named locals keep the formatting lines short and readable.

The same pattern appears in BmiItem, BmrItem and BoneItem, so I'll rename there too. BmiItem's zero-low-limit check must use the new name. BmrItem and BoneItem never show the third limit, so they need only `lowLimit` and `highLimit`. This is behaviour-neutral. A test should confirm that FatItem still produces three percent strings in low, high, very-high order, for example "20.0%" for 20.